Resubmitting car verification fails when the user changes only the text fields and keeps the photo from the earlier submission. The kept photo should be accepted as it is, so a user can correct details like the brand without picking the picture again.

Today the submit path in CarAuthActivity always passes imagePath to UploadUtils.uploadFile, along with the "car" type and the token. When the user reopens the screen after a previous submission, the photo is probably prefilled with the server URL rather than a local file. Uploading a URL as if it were a file path probably yields nothing, so imageUrl is empty and the user only sees upload_fail. The simplest fix is to notice that imagePath already starts with "http" and use it directly as imageUrl, skipping the upload. I prefer that to tracking a separate "photo changed" flag, because the path itself already says where the image lives. A freshly picked local photo does not start with "http", so it still uploads as before.

The education, house and job screens share this flow and need the same guard. A test should reopen the car screen after a first submit, change only the brand, submit, and check that the stored brand is the new value.